Several test classes each carry their own copy of the code that closes a screen through its activity controller and reads a shared countdown's private listener by reflection. These copies drift apart. The tests should use one shared, consistent way of doing this.

In this security test, the reset-password case ends by walking a copy of `controllers`. It pauses, stops and destroys the controller whose activity is `reset`, then removes it from the list. Next it reads the `listener` field from the superclass of `CodeTimer180Utils.getInstance()` by reflection and asserts that it is null. AccountTest has private `close` and `countdownListener` helpers that do nearly the same thing. WelfareTest tears down every controller before it checks `CodeTimer5Utils`. I am moving both helpers into `AppTest`. The listener reader takes the timer instance as an argument, so it serves both the 180 s and the 5 s timer.

The shared `close` removes the controller from the list inside the loop and returns at once. That is fine only because it never moves on to the next element. With that, the copy of the list, the `ArrayList`, `Field` and `ActivityController` imports are no longer needed here. The test should still show that closing `reset` leaves the countdown listener null.